The view interface's accessor called getAdapter() returns the side menu, not any list adapter. This misleads readers, especially in StoreFragment, where the fragment also creates an IssueAdapter. The accessor should be named for what it returns. While in StoreActivitiy, some small readability clutter should also be cleaned up, with no change in behaviour.

IssueListView declares getAdapter() returning com.e.a.a_2, and StoreActivitiy implements it by returning its sideMenu field. StoreFragment calls storeListener.getAdapter().addHeader(header) a few lines before it builds an IssueAdapter and hands it to the RecyclerView. Anyone reading that code will assume "adapter" means the issue list. The type name a_2 gives no hint either, so the method name is the only thing that explains it. I'll rename the method to getSideMenu() and keep the return type the same. Because it is an interface method, the declaration in IssueListView, the override in StoreActivitiy and the call in StoreFragment must all change together. Any other implementers or callers of getAdapter() on this interface probably exist and need a search so nothing breaks the build.

In the same activity I'll import FragmentManager and drop the fully qualified android.support.v4.app.FragmentManager in the back-press branch. In the email helper I'll inline the chooser intent held in the oddly named YourIntent local. The try/catch for ActivityNotFoundException and its toast stay as they are. None of this changes behaviour, so a compile plus a quick check that the store header still appears in the side menu is enough.